The shared framework and core library have renamed much of their API. World callbacks, the entity tree, asset loading, the event bus, the HTTP callback and the service registry fields all have new names, and `HomeAppAnimation` has moved to a new package. `RadWorld` still uses the old names, so it no longer builds against the current libraries. It needs to compile again and behave as before: back, more, contact and user buttons, loading and retry, transitions, the home animation, the login listener and the debug console. Every game built on this world depends on it.

Today `RadWorld` puts its overlay entities on `getLayer().add(...)`. It loads art through `getSkeleton`, `getFrameAnimation` and `getRegion`. It toggles the loading entity with `setTouchable` and orders it with `setZIndex(-1)`. It registers its login listener through `eventBus.register`/`unregister`, and it overrides `playTransition`. User details come from `ServiceRegistry.userSession` and the device name from `deviceInfo`. The server probe implements `onSuccess`/`onFailure` and reads `getBody()`. None of these names exist in the updated libraries, so the class fails to compile.

The transition hook matters most. If the base class now calls `onTransition` and I only fixed the other references, `playTransition` would turn into a dead method. With `@Override` it is a compile error instead, which is what I want. So I rename it to `onTransition` and keep its body: the skip flag still runs the callback, and a transition with the same name that is already playing still fires the callback at once. Its check now goes through `getAnimation()` instead of `getAnimation2()`.

I am doing a direct rename rather than adding a compatibility layer of old-name wrappers. A layer like that would hide the next rename too, and it would add to the `AppManager2` facade, which already sits on top of `ServiceRegistry`. I keep using `ServiceRegistry` fields directly, as the file does now. Overlay entities go to `getOverlayGroup().addChild`, and the layouts in the debug console use `addChild` too. Buttons get `addClickListener` for clicks and `setPressEffect` on the back button. The `ScaleEffect` instances stay on `addTouchListener`. `HintEntity`, `UserButton` and the loading entity take loaders named `loadSpineAnimation` and `loadAtlasRegion`.

Some mappings need care. User data now comes from `loginService.getUser()` and `getFirstAccount()`. Every call goes through `getUser()`, so a null user would throw where `userSession` probably did not; that needs a look. `getAccountType()` is now appended directly instead of through `getName()`, so the TYPE text depends on that type's string form. The more-button guard and the device name map onto `filePlugin.isReady()/clear()` and `dialogPlugin.getName()`, and the server-error toast maps onto `dialogPlugin.showMessage`. I am least sure of these meanings and should confirm them against the plugins. It also needs checking that `setEnabled(false)` really stops the hidden loading entity from swallowing touches, the way `setTouchable` did.

Elsewhere, `UserButton` is provided in the core library with the new constructors and registers its clicks through `addClickListener`. Other worlds, such as the payment dialog, move to `onInitial`, `getArgs` and the renamed asset calls. `playHomeAnimation` imports `HomeAppAnimation` from its new package and calls `show()`. Subscribe and unsubscribe must stay paired. The listener is subscribed in the login-UI path and unsubscribed in dispose only when it is non-null, so the refresh after dispose stays prevented.

A test should pin down several things. With `skipTransition` set, `onTransition` still runs the callback. Repeating a transition that is already playing fires the callback without restarting it. After `hideLoading` with `loadingVisible` false, the loading entity ignores touches, and `showRetry` turns touches back on. Dispose unsubscribes the login listener. The debug labels are rewritten only when the user id changes.